When the home screen's view is torn down and rebuilt while the fragment stays alive, the wallet balance dialog pops up again with the old balance, without the user asking for it. A later tap on the balance can also show its answer more than once. After a rebuild, no stale balance should appear, and each balance request should show exactly one dialog.

Today HomeFragment observes mViewModel.getBalanceResult() with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, as on detach and attach, the view setup runs again and adds a second observer while the first one is still registered. LiveData also replays the last value it holds to a new observer, so the old SUCCESS result reopens the balance dialog. Observing through getViewLifecycleOwner() removes the duplicate observers. To stop the replay, I capture the value the LiveData holds when the view is made and ignore that exact object, unless it is LOADING, so a request still in flight goes on showing progress. Separately, ProfileVM.getWalletBalance keeps adding sources, so an older response can overwrite a newer one. It should remove the previous source before it adds a new one.

The test opens the balance dialog, detaches and reattaches the home fragment, idles the looper, and checks that the count of shown dialogs is still one. It then taps again and checks that exactly two dialogs have been shown in total.